Tapping the help modal's close button seems to close it twice: the button's own handler fires, and the bubble underneath probably reacts to the same touch. Separately, disposing the help modal leaves part of it on the stage. Each tap should close it exactly once, and dispose should remove it entirely.

Today the close button's ClickListener calls close() in clicked, but it does nothing to the touch event. The touch then bubbles up to the ancestor bubble, whose own listener probably closes the modal as well, so close() runs a second time. The cleanest fix is to call event.stop() in the button's touchDown override and still return super.touchDown, so the click is tracked and clicked still fires. That keeps the bubble's close-on-touch behaviour for taps elsewhere. The alternative is to make close() idempotent through mIsShowing, but that hides the double dispatch instead of stopping it. It would also still let the bubble act on a touch that was meant for the button.

dispose() currently removes only mModal. That probably leaves mModalGroup, and whatever else it holds, attached to the stage. Removing mModalGroup takes the whole tree off. I still need to check whether mModal sits inside mModalGroup and whether anything else holds a reference to mModal. A test should check two things: one tap on the close button calls close() once, and after dispose() nothing from the modal group remains on the stage.